The hand-written Moxy view-state classes for the order screens no longer match the nullability of the view interfaces they implement. In OrderProductEditView's state, `showFormattedError` takes a non-null `args` even though callers may pass no format argument. `setRemainings` also accepts a nullable unit that the view never receives as null. The state signatures should match the views exactly, for both parameters and the matching command fields, so the project compiles and the state classes stay faithful proxies of their views.

Right now `OrderProductEditView$$State` overrides `showFormattedError(stringRes: Int, args: Any)` and `setRemainings(remainings: Float?, unit: Product.Unit?)`. Each override builds a command (`ShowError2Command`, `SetRemainingsCommand`), runs it through `viewCommands`, and forwards the stored fields to every attached view. The interface probably now declares `args: Any?` and a non-null `Product.Unit`. If so, the overrides do not match, and `apply` would pass a possibly-null unit into a non-null parameter. The root cause is that these state classes are written by hand and drift whenever the view contracts change.

The fix is to copy the interface types exactly. `args` becomes `Any?` in both the override and `ShowError2Command`. `unit` becomes `Product.Unit` in both `setRemainings` and `SetRemainingsCommand`, while `remainings` stays `Float?`. I could keep the unit nullable and add `!!` or a default inside `apply`, but that hides the mismatch and can crash at replay time, long after the call site. Tightening the field moves the check to the presenter's call site at compile time. The KDoc on `setRemainings` still says nulls for a missing unit pass through unchanged. Once the unit is non-null that is only true for the amount, so the comment needs rewording.

The same drift needs fixing in the sibling states: `OrderGiftsEditView`, `OrderStartAssemblyView`, `OrderView` and `ScanProductsView`. Callers of `setRemainings` need a look to confirm they never pass a null unit. A test should check two things: a null `args` reaches `showFormattedError` on an attached view, since `SkipStrategy` never queues that command for replay, and replaying the queued commands onto a fresh view under `AddToEndSingleStrategy` delivers only the latest `setRemainings` values.